The talk test already checks the messages the hub and talk screen send and receive, but it gives no way to see what the talk screen actually looks like. A broken layout, missing bubble or overlapping text would pass unnoticed. When the exchange test reaches the point where both messages are in and the answer has arrived, it should save an image of the talk screen as rendered. Someone can then open that image after the run and check the screen by eye.

In talkSendsAndShowsTheAnswerReportsAndLeadsToSettings, the test opens the hub, enters a room and clicks send. It then waits until messages() holds two entries and the second has status 1. After that it checks the message text and lays out the list by hand. Everything is checked through the data or the measured views. Nothing is ever drawn to pixels. Under Robolectric's default (legacy) graphics, drawing to a Canvas produces nothing useful, so an image taken there would be blank or meaningless.

I plan to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test only, not on the class. The other tests keep their current speed and behaviour. I will write a small static helper, picture(activity, name). It takes the window's decor view, makes an ARGB_8888 bitmap sized to that view, draws the view into it and writes a PNG at quality 100 under target/talk/. It creates the directory first and closes the stream with try-with-resources. I use the decor view rather than the talkList RecyclerView so the image shows the whole screen, including the input and send controls, not just the list. The helper is only an aid for looking at the screen and asserts nothing, so it cannot make the test fail except through I/O errors, which it lets propagate.

The capture goes right after the waitFor, while the screen shows both messages and before the layout(list) call forces its own measure. One thing to watch is that the decor view must already have a nonzero width and height. Bitmap.createBitmap rejects zero sizes, so the activity has to be laid out by that point. I should confirm this when I run the test. The relative path resolves against the test's working directory, which is probably the module root, so the file should land in that module's target directory.